The config-loader test that drives the gatekeeper SPI checks two things at once: whether entry points are protected, and how enablement events are raised. I want it to check only the enablement-change events, and its name should say so. Then a failure points at one behaviour, and the suite stops repeating coverage across test classes.

At present the test builds a GatekeeperFilterImpl, initialises it with filterConfig() and takes its SPI. It asserts that "/app/orders" is protected when given null parameters, and that "/app/public/logo.png" is not protected with NO_PARAMS. Only after that does it register a GatekeeperEventListener and exercise enablement. The protection checks have nothing to do with the events, so a regression in path matching would fail a test whose real subject is enablement. Other test files are being narrowed to one concern each in the same way, such as moving the mock-provider job into its own test. I am doing the same here.

I will drop the two protection assertions and rename the method to spiRaisesAnEnablementChangeOnlyWhenItChanges. The listener setup and what follows stay as they are. I still need to confirm that isServiceEntryPointProtected is covered somewhere else before removing it here. I also need to check whether NO_PARAMS and the assertFalse import are still used in this file once the assertions go. The test should pin down that an event is raised only when the enablement status actually changes.